Backing up a wallet writes its password, mnemonic, private key and keystore into the app's shared preferences, where they stay after the backup screens close. These values should reach the backup screens directly and never be written to preferences.

Right now every entry point to backup (PublicChainListActivity, SinocAdapter, MattersBuyAdapter) stores PASSWORD, Auxiliary, KEYSWEI and KeyStore with SharedPreferencesUtils.saveSp. BackupsMnemonicActivity and this screen then read them back with getSp. Only later screens need them, so I want to pass them in the launch Bundle instead. SinocAdapter and MattersBuyAdapter already build a Bundle for BackupsActivity, so that is the natural route. Here I read the four values with getIntent().getStringExtra. I leave WALLETID and accountName in preferences, because this screen still reads them from there. That is also why MattersBuyAdapter has to start saving WALLETID and type: the WALLETID parse needs a decimal value.

The values only arrive if every hop forwards its extras. BackupsMnemonicActivity needs putAll of its incoming extras, and BackupsActivity probably needs the same; that still needs a look. One edge case is that getStringExtra returns null rather than "" when a key is missing. A test should open backup from the chain list and assert that the four preference keys stay empty. It should also check that the mnemonic still appears on BackupsMnemonicActivity.